Push notifications that include an image show up with no picture: the title and text appear, but the image given in the message never does. When a message carries an image, the notification should end up showing that picture, and tapping it should still open the right screen.

Right now, when `imageUri` is set, `applyImageUrl` is called before the builder gets its small icon, title, text, auto-cancel and content intent. The image loads asynchronously. Its callback sets the large icon and a `BigPictureStyle` on the builder, but `notificationManager.notify(0, ...)` has already posted the notification without the picture. Nothing posts it again, so the picture never reaches the user. The fix is to post once more from inside the image-ready callback, using the same id 0 so it replaces the first one. I also move the style step after the content setters, so it is clear that the builder is complete whenever the rebuilt notification is posted.

The test has to live with this asynchrony. I am adding a `gcm.n.image` pointing at the test server. The test polls the single posted notification until `android.picture` appears, calling idle, with a 10-second deadline. Then it asserts the text, asserts the picture is present, and checks that the content intent still routes correctly.